Request codes for activity results are scattered across the app as bare numbers such as 10002 and 10003, with comments explaining what each one means. The same code has to match in the screen that launches and in the handler that reads the result, often in different classes. A typo in one place breaks a result silently. Each code should have one shared, named definition used everywhere.

In MineFragment, the user-settings button launches UserSettingsActivity with 10002, and the jewel button launches JewelSettingsActivity with 10003. onActivityResult returns early unless resultCode is RESULT_OK. After that it checks for 10002 to reload userModel from DatabaseHelper and refresh the header, and for 10003 to call refreshJewelStatus. JewelSettingsActivity reuses 10003 for its own name and icon sub-screens. BeadsAlmsActivity and BeadsBuyActivity share 10012 for the master picker. They also pass a bare 2 as the bless type. Nothing ties the sender to the receiver except the literal value.

I'm putting named constants on ActivityLauncher, since every launch that uses a request code already goes through that class. I'm not declaring them per activity, because the same codes cross class boundaries. I want REQUEST_CODE_USER_SETTINGS, REQUEST_CODE_JEWEL_SETTINGS, REQUEST_CODE_MASTER_LIST, REQUEST_CODE_COUNT_MODEL, REQUEST_CODE_FIRMWARE_UPDATE, REQUEST_CODE_LOGIN and REQUEST_CODE_ARTICLE. Each must keep its current numeric value, so behaviour doesn't change. The bare 2 becomes BeadsMasterListActivity.BLESS_TYPE. Its value has to stay 2, which still needs checking against how that activity reads the parameter. A search for leftover 100xx literals across the project is still needed. The nearby comments that quote the numbers should probably be updated too. A simple test can check each constant's value and confirm that MineFragment's result branches still fire for the launch codes.